The app's screens call string-check helpers through `StringUtils2` in the commons library. The intended home for those helpers is `StringUtils`, which callers should use by that name. Today the order-filling screen and several other classes still import the older name. That splits the codebase across two helper classes. It also gets in the way of moving the library forward without breaking the app. Every caller should reference `StringUtils` instead. The existing checks must keep behaving exactly as they do now: which price images are shown, when the coupon activity link opens, when the coupon hint appears, and the last-address fallback.

This activity uses `StringUtils2` for every null, empty or blank check that is not already done with `TextUtils`. `initPriceBubbles` sets the fixed price images only when `getMChoosenPriceImgUrl()` is not empty or null. `openCouponActivity` follows `couponActivityUrl` through `SYRouter` only when it is not blank or null, then clears the URL and the detail text. The coupon-layout branches show the activity hint under that same condition. The estimate-price intent carries `priceDetailStr` only when the city's detail string is non-blank. The start-address fallback needs a non-empty saved name plus non-empty lat and lon.

The need is not a behaviour bug but a dependency on the older helper name. I want this file, and the other callers that move with it, to depend only on `StringUtils`. The fix is to switch the import and every call site here to `StringUtils`. The method names stay the same: `isEmptyOrNull` and `isBlankOrNull` in this file, and `isBlank` in the estimate fragment.

I could keep `StringUtils2` as a thin alias that forwards to `StringUtils`. That avoids touching callers, but it keeps both names alive indefinitely. I could also fold these checks into `TextUtils.isEmpty`, which the file already uses for lat and lon. That would quietly drop the blank (whitespace-only) handling the coupon URL and price-detail checks depend on. It also ties more logic to Android classes. A direct rename at each call site keeps the semantics explicit and is easy to review.

The real risk is a semantic difference between the two classes. Before switching, I need to confirm that `StringUtils` offers `isEmptyOrNull`, `isBlankOrNull` and `isBlank`, and that each treats null, "" and whitespace-only strings exactly as its `StringUtils2` counterpart does. The coupon flow depends on this. After the link opens, `couponActivityUrl` is set to "", and the next display pass must treat that as blank so the activity hint stays hidden until a fresh price response arrives. Likewise, a whitespace-only `getMPriceDetailStr()` must still leave `priceDetailStr` off the intent. I also need to check that no file already imports some other `StringUtils` (a third-party one, say). In that file the unqualified name would become ambiguous or resolve to the wrong class.

The same swap applies to the estimate fragment, the price detail view, the address selection handler, the order-finish fragment and the web manager. It also applies to any other remaining importer, so I will search the whole project for `StringUtils2` and leave no references behind. If the library eventually drops the old class, any missed caller would fail to compile. That at least makes omissions visible rather than silent.

A test should pin down the helper contracts the call sites rely on. `isEmptyOrNull` should return true for null and "", while whitespace-only handling follows whatever the old helper did. `isBlankOrNull` and `isBlank` should return true for null, "" and whitespace-only strings, and false for real text. At the screen level, a test should check that after opening the coupon link once, the coupon hint no longer shows until the URL is supplied again. It should also check that the price images are applied only when the chosen-image URL is present.